The private method in WaterfallHelper that swaps the fallback ad for a low-priority entry takes a listSize argument that it never uses. Only the list itself matters to it. The parameter should go so the signature stops suggesting the size affects anything. Behaviour must stay exactly the same.

When a fallback ad id is present, replaceFallbackWithLowPriorityAd is called with listSize, adIdsType and targetAdList. On low-memory devices its body walks targetAdList from index 0 until checkFallbackAdId matches for adIdsType. It never reads listSize. By contrast, addFallbackHighPriorityAd on the other branch does get listSize, and presumably uses it. Passing the size to both looks like leftover symmetry. It invites a reader to wonder whether the size bounds the search or the replacement. The simplest fix is to drop the parameter instead of putting it to use, because the method's job only depends on the list's current contents.

The method is private, so its one caller in this class is the only call site to adjust. The addFallbackHighPriorityAd call keeps its listSize. There is no runtime change, so existing tests around the fallback replacement should pass unchanged. A check is still worthwhile that, on a low-memory device, the entry holding the high fallback id is replaced in place by the low-id entry with the fallback priority, and that other devices leave the list untouched.